Rotating the device while stories are playing leaves the stories screen empty. The recreated screen finds no stories to show, because the shared list is emptied whenever the screen is destroyed, including on a configuration change. After a rotation the stories should come back, with the pager holding the same items as before. The list should still be cleared when the user actually closes the screen.

At present StoriesActivity.onDestroy always sets App.stories to a new empty list. On a rotation the system destroys the activity without finishing it and then recreates it. The new instance reads App.stories again, finds it empty, and shows nothing. The comment says the list is cleared so it does not outlive the screen, and that intent should stay. So I'll clear it only when isFinishing is true. A recreated screen then still reads the list, and closing the screen still drops it. An alternative would be to carry the stories in the saved-state bundle. That would mean making the items parcelable and changing how the screen is fed, which is a much bigger change for the same outcome.

The test in ForYouTest should copy a rotation. It builds the activity with the for-you intent, saves its state, then pauses, stops and destroys it without finishing. It then builds a second activity from that saved state. The test should wait until a StoryFragment is resumed and check that the ViewPager adapter count is 2, as before. The existing test that taps through to the end and sees isFinishing still covers the closing path.